The binary3 value renderers, such as the string renderer, still use the old core names for the length reader, the response buffer and their binary2 base types, so they no longer match the renamed adapter core. They should build against it again, and their rendered output should stay exactly the same.

StringValue extends the binary2 string data type. It holds a LengthReader, takes one in its package-private constructor, and overrides appendTo(Response, StringBuilder) to write the decoded string without quotes, or "null" when the value is null. The core abstractions are being renamed: the length reader becomes ByteReader, Response becomes AbstractTransport, and the binary2 bases are renamed too, apparently to codec-style names. The binary2 string base now appears as UuidTextCodec. That name is unclear for a plain string type, but it is probably the superclass that takes the reader in its constructor, and I need to confirm that before relying on it. Until these references move, this class cannot compile.

I am renaming in place rather than adding adapters or keeping the old names as aliases. Aliases would leave two vocabularies for the same types. The sibling renderers get the same treatment: UuidValue, TextValue, DecimalValue, TimestampValue and the UDT and list element types. For those last two, parseElements becomes parseTypes and format becomes formatValue, and the network DataReader becomes InputBuffer. The body of appendTo stays untouched, and the shadowing reader field keeps its name but changes its type to ByteReader. A test should pin down that a non-null string renders unquoted and a null one renders as "null".